The audio cache loses track of changes in two ways. First, a status change made while an index save is running counts as saved once that save answers, so a later "save only if changed" request does nothing and the change never reaches disk. Second, entries gathered before the first index is chosen disappear when that index is set up. Both should hold, and tests should pin them.

Today `lastSaveTime` is set from the wall clock when the SAVED reply arrives, and `hasUnsavedChanges` compares it with `lastActivityTime`. Any activity between the save request and the reply therefore looks older than the save. The fix is to stamp the save request with the time it is made, have the saver echo that stamp, and take `lastSaveTime` from the echoed value. Stamping at request time rather than at reply time is the whole point. The docstring example then has to speak of a save requested at 1500. Separately, `switchCache` installs an empty placeholder when no map is registered under the name, which drops whatever the current map held. When `mergeCurrent` is asked for, the placeholder should start from the current map's entries, skipping a null current map. The loaded map then merges those entries in turn.

In the test I extend the save scenario. I request a save, deliver the started services, sleep briefly so the clock moves past the request stamp, and change the status of `slow` before settling. A later SAVE_CACHE with ONLY_IF_CHANGED must still answer SAVED idx.dat. For the index case, I set `slow` to READY before `setCurrent("idx.dat")` and assert that it is still READY afterwards, which probably relies on `setCurrent` asking for a merge. I still need to check that.